Three Robolectric tests (SipSignInTest, MeetingPushTest and SipCallTest) each set up the same incoming call by hand. Each one creates Bob's pjsua2 account, dials Alice's SIP number and settles the app host. This copied setup should live in one shared step. Then the caller's URI, the target and the settling stay the same across tests, and a change only has to be made once.

Today each of these tests builds an Account, sets an AccountConfig with the id URI sip:02088888002@127.0.0.1:5060 and calls create. It then makes a Call with id -1, runs makeCall to sip:10001@127.0.0.1:5060 with a CallOpParam(true), and calls AppHost.settle. SipSignInTest and SipCallTest keep the resulting Call so they can act on it later. MeetingPushTest throws it away.

PhoneSteps already holds shared helpers such as openPhoneTab, so I'll add a static bobCalls() there. It runs that same sequence, including the settle, and returns the Call. Returning the Call covers both kinds of caller: the tests that need it keep it, and MeetingPushTest can just ignore it. In SipSignInTest I then drop the Account, AccountConfig and CallOpParam imports but keep Call. The other two tests lose their now-unused imports too. SipCallTest still needs CallOpParam for its other uses, probably. The change is pure refactoring. The tests should keep asserting exactly what they do now, for example that host.follow() lands on SipCallActivity.